The switch test only checks that the "An" menu command sends the right command string. It never checks that the switch's model picks up the new state, or that the "Light switch" item is the same object afterwards. That leaves state-update regressions in the UI undetected, and the test should cover them.

Right now menuCommandsSendTheFunctionOfTheSwitch fires "An" on item("Light switch") and asserts that "COMMAND#F#12#2#1#1" goes out, then moves on. I want to know that the item's backing model ends up with getAktueller_zustand_li at 16, and that the form still holds the same Item instance, not a rebuilt one. So I keep a reference to the item from before the command and later assertSame it against a fresh item("Light switch") lookup.

The state probably changes asynchronously, perhaps after a response comes back, so an immediate assertion could be flaky. I poll get(model(light), ...) every 20 ms for up to 5 seconds, then assertEquals 16, so a timeout gives a clear failure message. The comparison uses Integer.valueOf(16).equals because get probably returns an Object. I need to add the imports for assertEquals and Item. The "Aus" and dimmer steps stay as they are.